The network helper tells connected networks apart by comparing `netType` against bare integers, with 2 meaning mobile and 1 meaning wifi, and a comment is the only record of that mapping. Connection checks and type names should be expressed in terms of named network types so they cannot drift out of sync with the code that reports network changes.

Right now `isNetConnect` returns true when `netType` equals 2 or 1, and `getNetTypeName` returns "Mobile" for 2 and "Wifi" for 1. The only thing tying those numbers to their meanings is a comment. Any change to how the broadcast receiver or the signal code encodes network types would silently break both methods. I'll compare against `SignalHelper.ENetType.Mobile` and `SignalHelper.ENetType.Wifi` instead of defining local constants, so there is a single source of truth for the type values. I'll also drop the now-redundant comment.

This probably means `netType` itself has to become an `ENetType`. Whatever sets it, most likely the `NetChangeListener` callback, has to pass that type rather than an int. Those producers still need a look. The fallthrough branches, meaning no-network and unknown, should keep returning false and their current name. A test should check that Mobile and Wifi both count as connected with the right names, and that any other type does not count as connected.